The voucher list adapter no longer builds. It refers to views and a model field by names that the generated row bindings and the bonus-row item do not provide, so the module fails to compile. The same mismatch affects several other screens, including the points, promo code, more, invite-friends and voucher-detail screens. The references need to line up with the current layouts and models so the app compiles again. Every row should look and behave as before: welcome artwork, colour tints, light and dark text, the inactive state and the bonus-value hints.

The adapter binds three kinds of rows. The regular voucher row starts by hiding the value and an overlay-like view. It gives the two welcome vouchers, matched by exact name, fixed pink or blue gradient artwork. Every other voucher gets a tint from its hex colour, falling back to primary_700 when the colour is null. The text colour and an accent tint are then set to black_040404 or white. The inactive "after first purchase" row uses the blue gradient and white text, and makes the overlay visible. The bonus row compares a voucher value against discountValue.

The compile failures come from names. The row bindings no longer expose `background` or `inactiveOverlay` the way the code expects. The bonus-row item also reads `item.voucher`, while the rest of the adapter reads `item.vouchere`. I map each reference to the view that plays that role. The artwork and tint target moves from `background` to `badge`. The show/hide overlay moves from `inactiveOverlay` to `divider`. The accent tint that used to go on `divider` now goes on `rightIcon`.

The `divider` swap is the part to watch. The name stays, but its job changes from a tint target to a visibility toggle. If I renamed only `background` and `inactiveOverlay` and left the old `divider` tint calls alone, the code would still compile. But the overlay would get tinted, and the chevron-like accent would never change colour. So every former `divider` tint has to move to `rightIcon` before any overlay reference becomes `divider`.

I am choosing to rename references rather than rename ids in the layouts. The other screens are being fixed the same way against their existing bindings, for example `progressBar`, `firstCard`, `descriptionText`, `headerIcon` and the detail header fields. Changing ids in the layouts would ripple through any other code that uses those layouts. For `vouchere` I follow the spelling the adapter already uses elsewhere rather than adding an alias. Whether the model really spells it that way still needs a quick look at the item class.

Recycling needs care. The regular row sets `divider` to GONE up front, and the inactive row sets it to VISIBLE. That keeps a reused view from carrying the overlay into an active voucher, as long as both paths stay symmetric after the rename. Text and `rightIcon` colours are set in both the light and dark branches for the same reason. In the bonus row, the behaviour has to stay identical. A value at or below discountValue is active and hides the value text. Anything above shows the missing amount, `item.vouchere.value - item.discountValue`, and the title formats `item.vouchere.value`.

A test should first confirm the module compiles. It should then bind a WelcomeDiscountForFirstPurchase item and check the pink drawable lands on `badge`. A voucher with a null colour should get the primary_700 tint. The inactive row should show `divider` and leave it hidden after a regular bind on the same holder. The bonus row needs checks at the boundary: a value equal to the discount value counts as active, and value 500 against discount 350 shows 150 as missing. It is also worth checking that `rightIcon` receives the white or black tint in each branch.